The map fragment polls device locations on a fixed 30-second interval that is hardcoded in several places. Different builds (for example, a debug build versus a release or a specific flavor) should be able to use different refresh intervals without editing the fragment. All polling paths should follow the same configurable interval.

CommonMapFragment schedules GET_LOCATION through mHandler in three places. The handler callback reschedules itself after each loadDevices(). onResume queues the first poll. The manual refresh menu action removes the pending message and queues a fresh one. Each uses the literal 1000 * 30, so the interval is duplicated and can only change through code edits. I want it to come from build configuration, so I'm replacing all three with BuildConfig.REFRESH_RATE. A constant in the class would remove the duplication but still couldn't differ per build type or flavor. The field has to be defined in the Gradle build config as a buildConfigField, probably a long in milliseconds, for every variant, or the code won't compile. I still need to confirm that the BuildConfig this file resolves belongs to the app module.

The single-chain behavior stays the same, because onPause and the manual refresh still remove pending messages before queuing. The comments still say 30 s and should be reworded to refer to the configured rate. A test should check that each variant's REFRESH_RATE is positive. It should also check that a resume, a manual refresh and a handler tick each leave exactly one pending GET_LOCATION, delayed by that value.